In Gk19p01_2 the OK, Clear and Help buttons get their keyboard mnemonics from raw integers (79, 67, 72). Anyone reading the code has to look up which keys those are. The code should name the intended keys directly, with Alt+O, Alt+C and Alt+H behaving exactly as they do now.

Right now the frame builds `wok`, `wcancel` and `whelp` and calls `setMnemonic` with 79, 67 and 72. Those are the key codes for O, C and H; O and C match the first letters of "OK" and "Clear". The behaviour is correct. The problem is that the literals say nothing about intent, and a wrong code would be easy to miss. Other frames in the project already use `KeyEvent.VK_*` for the same purpose, so using the named constants `VK_O`, `VK_C` and `VK_H` keeps this file in line with them. It needs an import of `java.awt.event.KeyEvent`.

These constants have the same int values, so there is no runtime change. A wider refactor, such as passing chars or adding a shared helper, would touch more than this cleanup needs. A test only has to confirm that each button's `getMnemonic()` still returns O, C and H respectively.